Starting the program fails when the environment variable it reads for the base of its log folder is not set, as it often isn't outside one kind of desktop. Start-up also breaks if writing the environment report into the log throws. The program should still start and log in both cases, falling back to the user's home folder. The look and feel should be applied from the settings the program keeps between starts.

Today `prepareLogDirectory` passes `System.getenv(strings[75])` straight into `Paths.get`. When that variable is missing the first argument is null, and `Paths.get` throws a NullPointerException before any folder is made. That kills start-up at the point where we are only trying to set up logging. I wrap the lookup in `Optional.ofNullable(...).orElse(System.getProperty("user.home"))` so the same sub-folders (`strings[36]`, `strings[2]`) are created under the home folder instead. I prefer this to skipping log creation, because a log is most useful on exactly the machines that differ from the usual setup. The existing early return when `mkdirs` fails stays as it is. `DiagnosticReporter.logEnvironment(null)` gathers system details, and any RuntimeException it raises should not abort the launcher. I catch it and write it to the log with `Log.logger.error(Log.describe(e))`, and the check on `logFile` still runs afterwards.

Both places that applied the look and feel through `ThemeManager` now call `ConfigLoader2.applyLookAndFeelName`: one with `getThemeName()` and one with `ctx.getThemeSetting()`. That probably ties the theme to the persisted settings in the program folder. I still need to check that `ConfigLoader2` offers both methods and treats an unknown name gracefully. Tests should cover three things: with the variable unset, the log folder resolves under `user.home`; a throwing `logEnvironment` still lets `prepareLogDirectory` finish; and start-up applies the stored theme name.